The inbox only shows the welcome entry. A pushed message should appear at the top, newest first, and stay there after a pull-to-refresh. Tests that exercise this have to click reliably. A click in one test must not silence the next test's first click, because that makes results depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is only set again when a posted runnable runs on the main looper. Under Robolectric the process is shared across tests. If a test ends right after a performClick without idling the looper, the flag stays false, and the next test's first click is quietly dropped. The base class setup in AppTestCase already resets AppSettings to a fresh-process state. So I reset this static there too, through reflection on the package-private "enabled" field, setting it to true. Idling the looper at the end of each test would also work, but every test would have to remember to do it, and leftover runnables could leak into later tests.

The new InboxTest needs this, since it clicks through MainActivity and then a card. InboxAdapter.refresh currently does nothing, so I make it call notifyDataSetChanged. The test should then check that after onRefresh the pushed message is still at position 0 and the refreshing indicator is off.